The push-message table helper uses vague local and parameter names such as `obj` and `obj1` for `PushMsgBean` values. This happens in the update-read-flag and delete methods and in the cursor-reading loop that builds the bean list. The names say nothing about what the value is, and in the reading loop the first-row bean and the per-iteration bean are hard to tell apart. I want the names to describe their role, so the code is easier to read and review. Behaviour, SQL text and results must stay exactly the same.

Right now `updateReadFlag` and `deletePushMsg` each take a `PushMsgBean` named `obj`. They build an UPDATE or DELETE statement against `getPushTabName()` keyed on `_id` from `obj.getId()` and pass it to `exeSqlStatement`. The list-reading code does its own work. After the cursor is positioned on the first row, it looks up the column indexes, fills a `PushMsgBean` called `obj` and adds it to `beans`. Then it loops on `cursor.moveToNext()` and fills a second bean, `obj1`, for each remaining row. The comment there explains that the first row is handled before the loop because `moveToFirst` already positioned the cursor.

There is no functional problem here, only a readability one. `obj` is a generic name that hides the fact that these are push messages. The pairing of `obj` and `obj1` suggests two related objects, when in fact one is the first row and the other is "the current row in the loop". Someone reading the loop has to work out that difference from where each variable sits.

I'll rename the method parameters to `msg`, since they are the message being marked read or deleted. In the reader I'll call the bean built before the loop `firstBean`, which matches the comment about the first row, and the loop-local one simply `bean`. I'm deliberately not restructuring the duplicated first-row-then-loop pattern into a single do/while, nor merging the repeated `getColumnIndex` calls. The code suggests both, but they would change control flow and are a separate decision from naming. The `_idIdx1`-style index names also stay as they are, to keep this change narrow.

Edge cases are limited to keeping the rename complete and collision-free. Every use of the old name inside each scope must move to the new one. `firstBean` and `bean` must not shadow anything else in the method; I'll check that no other `bean` local exists in that scope. The parameter rename is invisible to callers in Java, so nothing outside this file needs to change. The SQL strings and the order of setter calls stay identical, and so does the `beans.add` order, so the list keeps the same row order.

A test should confirm that behaviour is unchanged. Insert a few rows and read them back. The list should have the same length and order, with every field intact: id, data type, json, flag, title, content and datetime. The first row must come through correctly as well as the looped ones. Calling `updateReadFlag` should set `flag` to 1 for just that `_id`, and `deletePushMsg` should remove only the row with the given id.